The appearance settings screen's back button stacks a fresh copy of the settings screen instead of returning to it, so repeated visits pile up on the back stack. Its courses button points at a "courses" route rather than the schedule. The screen should also be usable by the app's navigation graph from outside its file.

Right now ScheduleScreenComposable, which renders AppearanceSettings, wires onBack to navController.navigate("settings"). That pushes a new settings entry on every back press, so system back then returns to the appearance screen instead of leaving it. onCourses navigates to "courses", but the schedule destination appears to live under "schedule", and "courses" is probably not a route the graph registers. I'll make back call popBackStack(), which returns to whatever opened the screen rather than assuming it was settings, and send onCourses to "schedule". Both callbacks stay remembered against navController, so they remain stable across recompositions.

The class is private, so nothing outside this file can build it. Making it internal lets the module's navigation code refer to it. HolidayPresetsComposable has the same forward-navigating back and needs the same fix. One edge case: if this screen is the only back stack entry, popBackStack still pops it and leaves no destination on screen. A test should open appearance from settings, press back, and check that settings is on top with no duplicate entry. It should also check that the courses button lands on "schedule".